The glossary screen has two problems. If a word is typed with a letter such as "ё", the search finds nothing, even though the same term turns up when it is typed with "е". And after the glossary's view is rebuilt, for example when returning to it, the list comes back empty even though the words are already loaded. Search should ignore these letter marks the same way the stored terms do, and a rebuilt screen should show the full list at once. Item clicks should also be typed, not cast from Any.

Right now, when the glossary loads, optimizeSearch builds wordsForSearch and descriptionsForSearch. These are copies that stay aligned with words and descriptions, decomposed with NFD and stripped of combining marks, so "ё" in a stored term becomes "е". The query goes through none of this. The text is split on single spaces and passed to containsWords, which only lowercases each query word. So a query containing "ё" is checked against stored text where that letter is already "е", and it never matches. The doc comment on containsWords even says so: query words are only lowercased, while stored copies are also stripped.

The fix that matches the existing design is to run the same NFD-and-strip step on newText before splitting. Then both sides go through one transformation. I could instead keep unstripped stored copies and compare raw text, but the stored copies exist precisely to fold these letters, and typing "е" for "ё" is the common case. Normalizing the query is cheap because it happens once per keystroke, not once per entry. Lowercasing can stay in containsWords. I need to update its comment to say that query words arrive already stripped. The empty-word behaviour stays as it is: a double space still gives an empty word, which matches any text.

The empty list comes from the view setup. It creates a new GlossaryAdapter(this) and attaches it to the recyclerView every time. The fragment keeps words across view recreation, but the new adapter never receives them, so only a fresh load would fill it. If words is non-empty at that point, I hand them to the adapter with setWords and call addAllWords so the full unfiltered list appears immediately. When words is still empty, meaning the first load is in progress, nothing changes and the normal load path fills the list. I should check that setWords and addAllWords behave correctly when called before any search has run, and that the oldText state does not conflict with showing the full list.

The listener interface is becoming generic. GlossaryFragment then implements OnItemClickListener<Int>, and the Any bridge with its ClassCastException note goes away. The existing onItemClick(item: Int) becomes the override. The requirement that item is a word index and never a header sentinel still applies, and the adapter must keep honouring it. Alongside this, NetworkFragment's disposable is now reached through getCompositeDisposable(), so optimizeSearch has to use that. Other callers, such as SearchResultActivity and RegisterFragment, follow the same change.

Tests should cover these cases. A query with "ё" finds the entry stored with that letter, and a query with "е" still finds it too. A multi-word query with a double space still matches. A term match still wins over a description match. Recreating the view after loading shows every word without another request. Clicking a row opens WordActivity with the word and description at that index.